On the exam history screen, tapping a column header sorts by the wrong column. The sort that runs does not match the column whose arrow sits beside the tapped label. Each header should sort by its own column: date, test name, exam model, air rank and score. As things stand, users who try to order their past tests get a list that looks shuffled.

The click dispatcher in ExamHistoryBindingImpl switches on the listener id and calls into PerformanceViewModel. Today id 1 calls sortByAirRank, 2 calls sortByExamModel, 3 calls sortByTestName, 4 calls sortByScore and 5 calls sortByDate. The header labels are probably numbered left to right in the layout, in the order date, test name, exam model, air rank, score. So the mapping in the switch is out of step with the columns. The test name, exam model and score positions are each wrong by one, and the rest are further off.

I will fix the dispatch so that 1 goes to date, 2 to test name, 3 to exam model, 4 to air rank and 5 to score, and I will rewrite the doc comment to match. I could reorder the ids in the layout instead, but the generated ids follow layout order, so changing the binding is the narrower fix. I still need to confirm the header order in the layout. The null check on rankData stays in each case, so a tap before setViewModel still does nothing, and unknown ids are still ignored. A test should tap each header, or call _internalCallbackOnClick with ids 1 to 5, against a mocked view model and verify that the matching sort method alone is called. It should also check that a null model causes no call.